The provider factories, FeedPresenterFactory among them, are written against the unclear c30.a_2 handle type and the d30.e_2.d null check, and they implement d30.c_2. Readers cannot easily tell what these types guarantee. The factories should use Dagger's own lazy handle type and Dagger's standard null check for values returned by @Provides methods. Each factory should still forward the same arguments in the same order to the same module method.

Right now FeedPresenterFactory implements d30.c_2<AdBanner>. Its static provide method takes a ScreenFactory, a plain PremiumPromoPolicy and six c30.a_2 handles. It passes all of them unread to screenFactory.createSubscriptionFlow and wraps the result in d30.e_2.d, which is probably a non-null check. The names c30.a_2, d30.c_2 and d30.e_2 are unclear, so nobody can see from this file what contract they carry. The sibling factories, NetworkClientFactory, FixedPositionContentFactory, TelephonyInfoFactory, ContentAdsFactory, DeviceInfoFactory and SubscriptionFactory2, follow the same pattern, so they all need the same edit.

I'll change each handle parameter to dagger.Lazy<T> and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I'll also drop the implements d30.c_2 clause, because these classes only expose a static method. Swapping the handle type means createSubscriptionFlow and the other module and factory methods must now accept dagger.Lazy parameters. Those signatures, and every caller of provide, still need a look and probably need the same change. I could leave c30.a_2 in place and only change the null check, but that would keep the unclear type in the signatures. Renaming the generic types in one pass is cleaner. The doc comments that mention c30.a_2 should now say dagger.Lazy.

The argument order has to stay exactly the same. One signature, TelephonyInfoFactory's, mixes a resolved value among the handles, and no two handles in one signature share a type, so a swap between handles would not compile. A test should check that provide forwards each handle unchanged and in position, and that it never calls get on any handle. It should also check that a null result from createSubscriptionFlow still throws instead of being returned.